The page-by-page text iterator used for text-field accessibility is written against the project's own layout, node and direction types. Those types do not match the Compose text and semantics objects the rest of the code now passes around, so this class can't be handed a real text layout or semantics node. It should work directly with Compose's text layout result, semantics node and resolved text direction. Paging backward and forward, and choosing a line's start or end offset by direction, must behave exactly as they do today.

Today `previousRange` and `nextRange` take the page height from the node's bounds, as the rounded bottom minus top. They find the line holding the current offset and step one page height up or down from that line's top. They then map the resulting height back to a line, clamping to the first line, or using the line count when the target is past the last line's top. `resolveOffset` returns the line start when the requested direction differs from the paragraph direction at that start, and otherwise returns the line end minus one. All of this goes through `LayoutResult.paragraphs`, `AccessibilityNode.bounds()`, `Bounds` fields and `Lateinit.uninitialized` for the lateinit checks.

The problem is those types. The code around this class is moving to real Compose and Kotlin runtime types. Other files in the same sweep switch to `Intrinsics.areEqual`, `Density`, `LayoutDirection`, `ScrollScope` and so on. Whatever fills `layoutResult` and `node` will hold a `TextLayoutResult` and a `SemanticsNode`, so this class needs to take those as they are.

I'll map each call one for one. `paragraphs` becomes `getMultiParagraph()`, with `getLineForOffset`, `getLineTop`, `getLineForVerticalPosition`, `getLineCount` and `getLineEnd(line, false)`. `lineStart` and `paragraphDirection` become `TextLayoutResult.getLineStart` and `getParagraphDirection`. The bounds come from `getBoundsInRoot()`, read through `Rect.getBottom()` and `getTop()`. Only the height is used, so the coordinate space shouldn't matter. The uninitialized checks call `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the local types and convert at the boundary, but that adds a layer that does nothing except copy fields. I'll also keep the control flow as it is, including re-reading `layoutResult` before each use, so the arithmetic and comparisons stay identical.

The edge cases are mostly already guarded. Both range methods return nothing for empty text, and `previousRange` also returns nothing when `current` is 0. `nextRange` returns nothing when `current` is at or past the text length, so `getLineCount() - 1` is never negative. The `endLine--` step still drops the line found at the bottom, or turns the line count into the last index. The one thing I want to check is the `catch (IllegalStateException)` around the bounds read. As far as I recall, Kotlin's uninitialized-property exception is a plain RuntimeException, not an IllegalStateException. If so, an unset `node` will propagate instead of giving a null result. I don't know how `Lateinit.uninitialized` behaved, so I need to look at that rather than assume the catch still covers it.

Beyond this file, `RTL_DIRECTION` and `LTR_DIRECTION` become `ResolvedTextDirection` values, and `resolveOffset` takes `ResolvedTextDirection`. Every caller that passes a direction, and whatever assigns `layoutResult`, `node` or the static `instance`, probably needs a matching update. The base class `SegmentIteratorBase` and its `getText()` are untouched here, but their callers deserve a glance.

A test should build a real multi-line text layout and a semantics node of a known height. It should check that `previousRange` and `nextRange` return the same line ranges as before for mid-text offsets, near-start offsets (where the line top minus the page height is not positive), and near-end offsets (where the bottom passes the last line's top). It should cover the empty-text case, the start-of-text case in `previousRange` and the end-of-text case in `nextRange`. It should call `resolveOffset` with a direction that matches the paragraph and with one that doesn't. It should also pin down what happens when `node` or `layoutResult` has not been set.